In the 新品证件 tab of 商品证件 certificate management, the cards do not clearly label the certificate type and the certificate category each under its own name. Suppliers need each card to show "证件类型：…" and "证件分类：…" as separate, correctly named labels, so they can tell what each certificate is.

The supplier reaches this screen by opening CertSearchActivity, tapping "商品证件(老品和新品)", which starts CertManageTwoActivity, and then switching to the 新品证件 tab. The tab's cards probably build their label text in an adapter or layout. From the need, I suspect the type and category fields are mislabelled or share one label there, so a card does not read "证件类型：生产许可" and "证件分类：商品证件" as two separate lines. I still need to find where the new-product card binds these fields and fix the label strings or the field mapping at that spot, not patch the values.

The test should pin down the visible text on the first card of page 1 after switching tabs. Loading is asynchronous, so it should wait with await and not read the page once. It should check both labels together with containsAll, so that neither a swapped label nor a missing one can pass. Using the same path as the nearby d26 tests keeps the setup the same as theirs.